The shared UI component files (drop-down items and Select, links, list items, cards and similar) carry KDoc comments that mostly restate what the names and parameters already say, and some paraphrase behaviour loosely enough to go stale. We want these files free of that commentary, so readers rely on the code itself and the comments can't drift out of step with it. Behaviour must not change.

In this file, DropdownItem, its value-plus-content constructor, DropdownItems, Select and the private DropDownArrow each have a short doc comment. Most of them repeat the signature. DropdownItems takes items and an onClick that receives a T, so "onClick gets the value of the chosen entry" adds nothing. Others describe drawing details, such as the "small downward triangle" for DropDownArrow, that nobody will remember to update when the drawing code changes. The sibling component files follow the same pattern with Link, LinkButton, HomepageLink, ToolLink, ItemTitle, LargeItem, ItemMenu, AccordionSwitch, CollapsibleColumn, Zebra and Card, so I'm clearing them together rather than leaving the set inconsistent.

I'm deleting the comments outright, not rewriting them to be more precise. Rewriting would only restart the drift problem, and the composables are small enough to read directly. I keep every declaration, signature, default argument, the @Suppress annotation and the Delimiter object exactly as they are, and touch only the comment blocks, so call sites need nothing. One edge case would be a doc reference breaking if some other KDoc links to these, but such links resolve to the declarations, which all stay, so none can break. No test can pin down a change like this beyond compiling cleanly and confirming the existing UI tests still pass unchanged.